On the special performance screen, the photo-selection step is not wired up properly. Each time its trigger fires, the member should simply get the photo selection dialog, set up to report the choice back to this screen, so the upload flow can be exercised end to end.

Right now ActivityDForwarder is an Rx Action1 that takes each emitted value and hands it unchanged to SpecialPerformanceActivity.showPhotoSelectDialog. That method probably does little more than open a dialog, so the indirection adds nothing and keeps a method on the activity just to be called from here. I would rather have the forwarder open SelectPhotoDialog itself and pass a listener built by SpecialPerformancePhotoSelectListener.of(activity), so the result comes back to the same activity. The sibling forwarder ActivityAccessForwarderG is getting the same treatment with AuctionSuccessDialog. I am choosing this over keeping the activity method because it puts the dialog setup in one place, in the same style as that sibling.

The emitted value is ignored, since the dialog needs none of it. showPhotoSelectDialog may have no other callers once this is done. I still need to check that before removing it, and I also need to confirm that the listener factory exists. A test should show that a single emission opens the photo dialog, and that picking a photo reaches the activity.